The view binding classes don't compile. They take their view ids from a nested `ViewIds` class imported out of the app's `R`, and that nested class doesn't exist. Examples are `AgreementLayoutBinding`, `HomeFragmentBinding` and `LotteryActivityBinding`. The bindings should read the ids that the resource system really generates, so the module builds and every binding resolves its child views the same way it does now.

Each binding's `bind` method assigns `id` from `ViewIds.<name>` inside the `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out on null, so the error names the first missing id. In `AgreementLayoutBinding` that order is `cbCheckbox`, `tvBtnCheckbox`, `tvPrivacyAgreement`, `tvUserAgreement`. The root is cast straight to `LinearLayout`. The `ViewIds` references are probably what breaks the build, since Android's generated `R` exposes view ids under `R.id`. The class already imports `com.agtechltd.tofai.R`, so the simplest fix is to swap each `ViewIds.x` for `R.id.x` and drop the extra import. Defining a `ViewIds` alias class would mean keeping a second id table in sync for no gain.

The `R.id` names must match the layout ids exactly, including snake_case ones like `tv_tab_sliding_title`. The lookup order and the `(LinearLayout) rootView` cast stay as they are. The same edit has to be made across every binding that imports `R.ViewIds`, including ones I haven't opened yet, so I'll search the whole project for that import. A test should inflate each layout and bind it without error. Removing one child id should then produce the error naming the first missing id, as before.